Several shared UI strings are named after whichever screen first used them, such as text_team_m_team_f_10 for "no device connected" or title_team_match_record_a for the location-permission dialog. Those names say nothing about their content, so reusing them elsewhere is confusing and error-prone. Each of these string resources should be renamed after what it says, and every place that uses it should be updated. What users see should not change.

In PlayballMFairwayMeasureA, the "no device" label in fragment.tv_current_device uses R.string.text_team_m_team_f_10, on both disconnect paths. The location-rationale dialog before bindGPS borrows title_team_match_record_a and message_team_match_record_a. The no-Bluetooth toast borrows toast_team_m_team_f. The same resources also appear in TeamMatchRecordA, MineSetClubTypeA, HomePlayballF and TeamMTeamF, along with the firmware-upgrade strings text_team_m_team_f_2 through _16. Only the names are the problem. I want to rename each resource to a name based on its content, such as text_no_device_connected, title_location_permission_needed, message_track_location_permission and toast_bluetooth_not_supported. I would rather rename them than add duplicate resources per screen, because the text really is shared and duplicates would drift apart. The hardcoded "确定"/"取消" buttons and the color_team_m_team_f_2 color are outside this work, so I leave them as they are.

The entries in the values resource files, including any translated locales, have to be renamed together with all Java references. Layout XML probably needs checking too. If any reference is missed, the build breaks, and that is the main safeguard. A test or manual check should confirm that the disconnected label, the permission dialog, the Bluetooth toast and the firmware dialogs show the same text as before in every locale.